Several parts of the recorder call small in-house collection, range and null-check helpers: `IterableUtil`, `ListUtil`, `CollectionUtil`, `NullChecks` and some `LongUtil` calls. These repeat what the Kotlin standard library already provides. Keeping parallel copies means two sets of semantics to trust, with argument orders and names that differ from the familiar library ones. This is a risk in code that builds parallel arrays for the native audio engine.

I want these call sites to use the standard library equivalents directly, with no change in behaviour. Array contents, ordering, clamping, fallbacks and null-parameter failures should all stay the same.

Today the `NativeAudioEngine.start` method turns the recording request into parallel primitive arrays for the native side. It walks `streamFormats`, `inputs` and `tracks` into `ArrayList`s, presized with `IterableUtil.sizeOrDefault(iterable, 10)`, and converts them with `ListUtil.toIntArray`. `probe` guards its argument with `NullChecks.checkParameterNotNull(probeRequest, "request")`. The input-facts reader presizes its list from an index range in the same way. Other classes use `ListUtil.firstOrNull`, `toList`/`toSet`, `getOrNull`, `toMutableList`, `CollectionUtil.throwIndexOverflow` and `LongUtil.coerceIn`/`coerceAtLeast`. Each of these mirrors a function in `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt` or `kotlin.jvm.internal.Intrinsics`, and `Intrinsics` is already imported in places such as `RecorderUiState`.

The need is consistency rather than a bug. With two parallel helper layers, every reader has to confirm that the in-house version really matches the library version. Where an argument order differs, a careless edit can pass values swapped. I will point each call at the standard library function of the same meaning. I will not fix or extend the in-house helpers, because that would keep the duplication alive. Whether any helper becomes unused and can be deleted is a separate check. Some of them, such as the `LongUtil.until` used for the input-facts range and the `ranges.LongUtil` import in the dynamics screen, still remain for now.

A few substitutions need care. `ListUtil.getOrNull(index, rows)` takes the index first, while `CollectionsKt.getOrNull(rows, index)` takes the list first, so `settingsForRow` must swap the arguments. `CollectionsKt.toMutableList` is typed as returning a `List`, so the equalizer code that keeps an `ArrayList` needs a cast. That cast probably holds in practice, but it is worth a look. `ListUtil.firstOrNullValue` and `firstOrNull` both collapse to `CollectionsKt.firstOrNull`. I still need to confirm that the two in-house variants really behaved the same on an empty list.

For the null guard, `Intrinsics.checkNotNullParameter` throws when the argument is null. I still need to check what exception type and message `NullChecks` produced, in case any caller or test depends on them. `collectionSizeOrDefault` only affects the initial capacity. For a real collection it uses the size; for a non-collection iterable it falls back to 10. So even if the two implementations differed on the `IndexRange`, the contents would not change.

The ordering concern noted in `start` is unaffected. Each iterable is still walked once per array with its own iterator, so device ids, channel counts, labels, track paths, track inputs and per-track channel arrays stay matched by index, as long as the collections iterate stably. The `int[][]` of input channels is still built by converting each track's `inputChannels`. The clamp in `levelFraction`, and the label placement that uses `coerceIn` and `coerceAtLeast`, keep the same bounds.

Tests should pin down several things. `start` should produce identical parallel arrays for a request with several inputs and tracks, including a track that maps several channels. `probe` with a null request should fail as before. `settingsForRow` should return the row's track when the index is in range and the fallback when it is out of range, which catches a swapped argument. `levelFraction` should give 0.8 at -12 dB, 0 at -70 dB and 1 at +3 dB. `effectiveMode` should fall back to the first available mode when the stored mode is not available.